The pyramid-on-box calculator gives wrong volumes when the top and bottom rectangles are not the same shape. Each side tapers straight, but the volume uses a frustum rule that is only exact for similar ends. For example, a 2×1 bottom under a 1×2 top with height 3 reports 6 m³ instead of 6.5 m³. The filled volume at a liquid level is wrong the same way. The total volume (metric and foot/inch inputs) and the level volume should be exact for any pair of rectangular ends. Results for similar ends must not change.

The total volume is computed as c·d·h2 plus a frustum of height h1 between the a×b and c×d ends. The frustum part uses h/3·(A1 + A2 + √(A1·A2)). That holds only when one end is a scaled copy of the other. Here each side length varies linearly with height, so the cross-section area is a quadratic in height. Simpson's rule is exact for that: h/6 times (bottom area + top area + 4 × mid-section area). The mid-section has sides (a+c)/2 and (b+d)/2, so four times its area is (a+c)·(b+d). That gives h/6·(c·d + a·b + (a+c)·(b+d)). For similar ends it reduces to the square-root form, so the existing examples still give the same answers: 11 m³ in the metric comment, and 7 and 12 in the slice calculator. I'll update those comments to show the new middle term.

The same expression goes into both the metric path and the foot path. The foot path's following conversion of the result from cubic inches stays as it is. The level volume needs the same fix. At fraction hh = ll/h1 the section sides are (sc−sa)·hh + sa and (sd−sb)·hh + sb. Adding the bottom sides gives (sc−sa)·hh + 2·sa and (sd−sb)·hh + 2·sb. Their product is four times the mid-level area. At hh = 1 this matches the full frustum, and at ll = 0 it gives 0. The slice-pyramid fragment uses the same rule, so it changes with this.

A test should use ends that are not similar, such as 2×1 under 1×2 with height 3. It should check 6.5 m³ for the slice calculator and 3.25 m³ at level 1.5, where the section is 1.5×1.5. It should also check 8.5 m³ for the box version with H2 of 1, and 7.5 m³ at level 3.5.